On the modify-fare screen, once a channel's multistation fares load, every city pair's fares appear together. The city-pair box has nothing in it to choose from, so a user working on one origin–destination pair has to scan the whole list. The box should offer the city pairs from the channel's loaded fares, shown as "origin - destination". Picking one should narrow the fare display to that pair alone, so a single route can be reviewed and edited without the rest of the list in the way.

When the multistation fare response arrives, NewFareFragment stores it with responseOf(channel) for the current channel from singleViewModel.currentApply. It then calls showFares with every entry of multistation_fare_details mapped to a CityWiseFare. Nothing fills cityPairET, so the user has no way to narrow the list. The data needed is already in each detail as origin_name and destination_name.

In that same response handler I fill cityPairET with an ArrayAdapter over simple_list_item_1, one "origin_name - destination_name" string per detail. For the click I use the shared ReservationItemClickListener rather than an inline lambda, to match how the reservation chart wires its own service box. Its kind 1 already casts items to FragmentModifyFareNewBinding and calls NewFareFragment.onFareItemClick, so I pass the binding and 1. That means I add onFareItemClick as a @JvmStatic method on the companion, with the listener's signature. It reads the picked string, takes the stored response for the current channel again, keeps the details whose built label equals that string, and passes them to showFares. Matching on the label means two details with the same origin and destination names both stay, which seems right. A null response or null details list becomes an empty list through orEmpty, so nothing throws. The listener is set again on every response, so a channel switch rebuilds both the choices and the lookup.

A test should open the fare tab, choose the Branch channel, and wait for the multistation response. It then clears fromAndToCitiesTV and picks the first city-pair item. After that it checks that the text shows that pair's fare, "Upper: 600", which proves the click path reaches showFares.